The date picker's day wheel ignores the first day of its allowed range. When the range starts in the middle of a month, the wheel still lists every day from the 1st in that first month, so a user can pick a date before the range begins. The last month of the range is already trimmed to the end day. The first month should work the same way: its day wheel should begin at the range's start day. Item 0 should still mean "whole month". A user's chosen day should carry over sensibly when they change year or month.

Today `fillDays` builds the day adapter as an empty "whole month" entry followed by days 1 through `last`. `last` is cut down to the end date's day when the selected year and month match `end`, but nothing looks at `start` in the same way. Because the list always begins at 1, the code treats the wheel item index as the day number. `selectedDate` turns `currentItem` straight into a day, and when rebuilding, `fillDays` keeps the old item and caps it with `coerceAtMost(last)`. So in the start month, days before `start`'s day are listed and can be picked.

The fix is to begin the list at the start day when the selected year and month equal `start`'s. Since the list no longer always begins at 1, I cannot keep using the index as the day. I will track the first day the wheel currently shows in a field next to `shownFirstMonth`, the way months are already offset with `firstMonth()`. I could instead keep the full list and clamp the chosen day afterwards, but then the wheel would still show days the user cannot pick. Every place that converts between an item and a day must apply the offset. That means `selectedDate`, the initial `currentItem` set from the builder's date, and the rebuild inside `fillDays`.

Order matters inside `fillDays`. I have to read the current day using the old first-day value before I recompute it for the new month. Only then can I rebuild the adapter and map the day back to an item. Item 0 has to stay 0 so the "whole month" choice survives a month or year change. Any other day is clamped with `coerceIn(shownFirstDay, last)` and then turned back into an index. This handles moving into the start month from a month where an earlier day was chosen, and moving into a shorter month. The class comment should say that the day items cover only the days inside the range. Item 0 still gives the 1st.

A test should build the picker with a range that starts mid-month, say the 15th, and an initial date in that first month. It should then check the day wheel. Item 1 should read the start day, and the item count should be one plus the days from the start day to the month's end, which is 17 for March starting on the 15th.